BaseRequest tracks its lifecycle with the AudioEndpoint enum. That makes no sense for a generic HTTP request and is confusing to anyone reading or extending it. The request should have its own clearly named set of states. Callers also need naming that matches how they drive a request: an entry point that kicks it off, and a way to release it when they are done with it.

BaseRequest keeps an AtomicReference that starts at AudioEndpoint.NotStarted. enqueue() uses compareAndSet to move it from NotStarted to Enqueued and only then builds the SwitchingDelegate callback. finish() does getAndSet to Finished and cancels the OkHttp Call only if the previous value was not already Finished. So the logic is fine, but it borrows an audio-routing enum for an unrelated purpose. I'm giving requests their own RequestState enum with NotStarted, Enqueued, Reading and Finished. I'm adding Reading now because the response path probably wants to mark it, even though this class doesn't set it yet.

I'm renaming enqueue() to start() and adding release() as a thin alias for finish(). This keeps cancellation in one place instead of duplicating the getAndSet logic. The compare-and-set guarantees must not change: a second start() is a no-op, and finish() or release() cancels the call at most once. Every caller of enqueue() needs updating, and any other code comparing this state to AudioEndpoint values still needs a look. Tests should pin down four things: start() runs once, start() after finish() does nothing, finish() then release() cancels only once, and the initial state is RequestState.NotStarted.